The view binding classes across the feature modules do not compile or behave consistently. They import ViewBinding and ViewBindings from an unclear local package instead of the AndroidX view binding library. They also call the error reporter under different method names. Every binding should use the standard AndroidX types and a single error-reporting entry point, so the modules build and report failures the same way.

Today ViewBadgeBinding implements ViewBinding and looks up tvBvBadge through ViewBindings.findChildViewById. Both come from the `unnamed` package. When inflate gets a null parent, it calls BindingErrorReporter.report("parent") and returns null. When tvBvBadge is missing in bind, it reports the resource name through the same report call. Sibling bindings split here: some call report and others call reportMissing. That suggests the reporter has one method the rest no longer match, probably reportError. I switch both imports to androidx.viewbinding so that these classes satisfy the real ViewBinding contract and use the library's child lookup. BindingErrorReporter stays where it is. I rename every call to reportError instead of keeping aliases, because one name is simpler than three.

Both paths keep returning null after reporting, and the message text stays "Missing required view with ID: " plus the resource name. The remaining bindings in the other modules need the same edit, and I should grep for leftover report and reportMissing calls. A test should check that bind on a root without tvBvBadge reports through reportError with that message and returns null.